The date picker on the Capex material list screen fills the date field as "d/M/yyyy", with no zero padding, while elsewhere on the screen dates read "dd MMM yyyy". The picked date should show in the same "dd MMM yyyy" form so the screen is consistent. The screen should also use the Capex job layout rather than the generic blank recycler layout.

Today the date-set callback writes the text by hand as "$day/${month + 1}/$year". The +1 is there because calendar months are zero-based, and nothing pads single digits. The nearby comment already notes that this form differs from the "dd MMM yyyy" form used above, and that both reach DateUtils. I will format through SimpleDateFormat("dd MMM yyyy", DateUtils.locale) applied to calendar.time, so the pattern and locale match the other path. That also removes the manual month offset. The callback needs to set `calendar` to the picked day, month and year before it formats. I should confirm this, because an unset calendar would show the previous date. Whatever parses the field back through DateUtils probably expects "dd MMM yyyy" and still needs checking. The comment describing the old form needs updating too.

Separately, getLayoutId changes from recycler_blank_two to fragment_capex_job. I have to check that the views this fragment and FilterPanelBinding3 look up exist in that layout. A test should pick dates with single-digit days and months (for example January, to catch the zero-based month) and expect output such as "05 Jan 2024" under DateUtils.locale. It should also round-trip the text through DateUtils parsing.